The fallback H5 provider no longer lines up with the `IH5Provider` interface. Several interface parameters and return types now accept null. The default implementation still declares many of the matching parameters as non-null. It also never supplies `getPrivateUrl`, which the interface requires. As a result the default provider cannot stand in as a complete implementation. Callers that legitimately pass null, for example a missing device id, title or launcher, cannot reach these no-op methods cleanly. The default provider should satisfy the interface exactly again: accept null wherever the interface allows it, and keep returning empty strings rather than null.

`DefaultH5Provider` is the do-nothing fallback for `IH5Provider`. Almost every launch method has an empty body, and the URL getters return an empty string. Today many of its overrides take plain `String`, `FragmentActivity` or `ActivityResultLauncher<Intent>` parameters. Examples are `lanuchUnBindScanType`, `launchInternalWeb`, `launchKnowApp`, `launchTeamManage`, the team message methods, `launchExamineDetail`, the flow pool methods, `launchTrialPackage`, `launchDeviceShare` and `launchOpenTimeSetting`. Meanwhile the interface is being loosened to nullable types in a number of places, such as `getRealPwd`, `launchDeviceSetting`, `getPrivacySummaryUrl`, `getEsfGuideUrl` and the payment and order-detail parameters.

In Kotlin an override's parameter types must match the declaration exactly. A `String` parameter in the class does not override a `String?` parameter in the interface. The compiler reports "overrides nothing", and the class also fails to implement the abstract member. The same applies to `getPrivateUrl`. The interface documents it, alongside `getPrivacySummaryUrl`, as having no default that must be supplied. This class has `getPrivacySummaryUrl` but no `getPrivateUrl`, so I need to add it. I will return an empty string there, following the "empty, never null" convention stated next to the privacy summary getter, and keep it non-null because the interface declares `String`.

One option would be to keep the class strict and add separate non-null overloads. That would not fix the missing overrides, though, and it would leave two methods with the same name that differ only in nullability. Since every body here is empty, accepting null costs nothing. Making each parameter nullable is the simplest way to mirror the interface. I will not make parameters nullable beyond what the interface declares, because that would break the override just as surely.

There is an edge case around the mixed signatures. The two-argument `launchTeamMessageDetail` keeps `messageId` as non-null `String` while `msgTypes` becomes `String?`. The one-argument overload takes `String?`. I need to check each of these against the interface one by one rather than applying a blanket rule. The same goes for `launchTrialPackage`, where `cloudStorageStatus` is already `Int?` and `showAgreement` stays a plain `Boolean`. Another case is Java callers or the routing layer handing in null. Under the current non-null signatures, Kotlin's generated parameter checks would throw before the empty body runs. With nullable parameters those calls become harmless no-ops, which is the whole point of a default provider.

Beyond this class, any other implementation of `IH5Provider` probably needs the same adjustments. Code that relied on the interface returning non-null, such as `getPrivacySummaryUrl`, `getEsfGuideUrl` or `getRealPwd`, now has to handle null. Both of those still need a look across the project.

For tests, the first check is that the default provider compiles and can be instantiated as an `IH5Provider`. A small unit test should then call the now-nullable methods with null arguments, including `launchOpenTimeSetting` with a null launcher and `launchInternalWeb` with null url and title, and confirm none of them throw. It should also assert that `getPrivateUrl` and `getPrivacySummaryUrl` return an empty string rather than null.